This is a readability and deprecation cleanup in ExcelProcessor. A local list has an unclear name, `nodes_`, that sits right next to `nodes`. A row comparator boxes ints through the deprecated `new Integer(...)` constructor. The code should read clearly and compile without deprecation warnings. Behaviour must stay exactly the same.

When the XPath result yields zero or several nodes, the code collects each node's first child value, or "" for an empty element, into a list called `nodes_`. That list is then passed to `ModifyList.VInsert`. The trailing underscore makes it too easy to confuse with the `NodeList` named `nodes` it is built from. Renaming it `nodeValues` says what it holds. It stays local to that else branch, so nothing else needs to change. The comparator that sorts `toChange` by `row` creates an `Integer` object just to call `compareTo`. `Integer.compare(o1.row, o2.row)` gives the same ordering without allocating or using a deprecated constructor.

I'm keeping the anonymous `Comparator` rather than rewriting it as a lambda or `Comparator.comparingInt`. That keeps the change minimal and means I don't have to check which Java level the project targets. A test should still confirm that rows are sorted ascending, with the later move-down loop walking them farthest-first. It should also check that empty elements still contribute "" to the `VInsert`.